The meta line under each entry in the agent task list builds its day label and its "how long ago" text with the app's general date-formatting helpers. The agent task item view formats the same timestamps its own way, so one task can show its date or elapsed time differently depending on where it appears. The list rows should use the agent task formatting for the day and the elapsed time, for every status: in progress, waiting for a reply, and the states that show a day and time range.

Today the dispatcher imports `app.time.DateFormatting` and calls `formatDate` on the creation date for the status that shows a start time (case 0) and for case 4, which shows a failure time. It calls `relativeTime(createdAt, composer)` for the in-progress line (case 1) and the "Waiting for your reply" line (case 3). So the list rows use the generic helpers, while the agent task item formatting lives in `app.agent.TaskItemKt`. That split is why the same task can read differently in the two places.

I want the rows to call `TaskItemKt.formatDay` for the day and `TaskItemKt.formatElapsed` for the elapsed text. I can import `TaskItemKt` under the alias `DateFormatting`, which keeps every call site's receiver unchanged, so only the method names change. The other option is to rewrite each receiver to `TaskItemKt`, but that touches more lines for no behavioural gain. `formatElapsed` still takes the composer, so it probably stays composable and keeps updating the same way `relativeTime` did. I still need to confirm that both functions exist in `TaskItemKt` with these signatures and are visible from this file. I should also check whether anything else in the file still needs the `app.time` helpers, because the alias takes over the `DateFormatting` name.

The existing fallbacks are unchanged. The start time still falls back to `createdAt` when `startedAt` is null, and the failure time falls back to `createdAt` when `completedAt` is null, so the day is always followed by a time. Case 2 keeps its existing path. A test should render a task in each status and check that the day label and elapsed text match what the task item view produces for the same timestamps. It should include the null `startedAt` and null `completedAt` cases.